In the sort-order spinner listener, the preference editors are called `edit` and `edit2`. That makes the movies branch and the series branch hard to tell apart when reading or reviewing the code. Give them names that say which screen each editor belongs to. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same reloads. This is a readability cleanup only.

When the selected position differs from the stored value, `OrderSpinnerListener` writes the new position. The movies branch writes `vod_order` and then calls `moviesFragment.loadMovies(null)`. The series branch writes `series_order` and then calls `seriesFragment.loadSeasons(...)`. Both branches default to 1. The editor locals are `edit` and `edit2`, and the numeric suffix says nothing about the difference between them. I'll rename them `movieEditor` and `seriesEditor` to match the fragment each one serves. This is the same naming cleanup I'm doing in `RealmResultCallback`, where `results1`/`adapter1` become `seriesResults`/`seriesGrid`.

I'm renaming rather than pulling the repeated get/compare/put/apply sequence into a helper. A helper would also change control flow around the early `return`s, and I want this to stay a pure rename. The two locals live in separate switch branches, so they don't clash, and nothing outside their own branch uses them. The comparison against the stored value, the asynchronous `apply()`, and the reload calls all stay the same, including the existing comment about the value being readable before the reload. No test should need to change. If I add one, it should only confirm that selecting a new position still stores it under the right key and triggers the matching reload, and that selecting the stored position does neither.